The list adapter base class from com.github.library currently goes by an unclear name, `c_2`, that says nothing about what it does. Adapters and tests across the app should refer to it by a readable, meaningful name, so the code is easier to understand and maintain.

Right now several RecyclerView adapters in the app, including SearchHistoryAdapter, CardTicketAdapter, CategoryLeftAdapter, EvaluateTypeAdapter, MarketGoodsAdapter2 and MarketOrderAdapter, extend `c_2<T>`. The tests cast `getAdapter()` to `c_2<?>` to read `getData()`. The name is opaque. The class is plainly a generic quick adapter built from a layout id and a data list. I want it called `BaseQuickAdapter` everywhere, which is a mechanical rename with no change in behaviour. I am not adding a wrapper or alias, because two names for the same base class would only keep the confusion alive.

Every import and every `extends` clause has to change. So does every cast in the tests. In this test file, the help-center list assertion checks that the adapter holds 3 items, and it now casts to `BaseQuickAdapter<?>`. The coupon, store and product-detail tests need the same change. The library class itself and any other references outside these files still need a search. The existing tests already pin the behaviour through `getData()` sizes and contents, so they need no new assertions. They only need to compile and pass unchanged.